In NetAudioRecorderManager, the step that uploads a finished voice recording for network diagnosis is written out twice, once in each of the two handler runnables. Each copy works out the .amr path, shows the loading dialog and sends the data. The copies can drift apart and only one of them carries the note about file naming. The upload should be defined once, with the same behaviour in both places.

Right now both runnables do the same three things with FileAmrName. They call FileUtil.getAmrPath(FileAmrName) to get the path, call LoadDialogHelper.getInstance().showDialog(), and then call netDiagnoseManager.sendNetDiagnoseData with mRecordId, FileAmrName, NetDiagnoseEnum.VOICE.getValue(), null and the path. The first copy sits in the else-branch that runs after the warning-toast check. The second is posted straight to the handler. Only the first copy carries the comment saying the file is the one named in setActionDown, and that AudioRecorder got the same base name without ".amr". This is plain duplication. I want a single private method, uploadRecord(mRecordId, netDiagnoseManager), that holds those three calls, with the comment moved onto it as javadoc.

I'm passing mRecordId and netDiagnoseManager in as parameters rather than reading fields. The runnables currently use them from the enclosing scope, and whether they exist as fields still needs a look. FileAmrName is used from the class scope already, so the method reads it directly. The helper does not capture the name when the runnable is created; it reads FileAmrName when the runnable runs, on the handler thread. That is the same timing as today. The dialog still shows before the send. The warning path that sets RECODE_STATE = RECORD_NO is untouched. A test should check that both paths call sendNetDiagnoseData once with the VOICE value, the amr path and FileAmrName, and that the warning branch does not upload.